The model classes import their Parcel helper extensions from several different packages (parcel, parcelutil, parcels), and type names are exposed through an overridden getTypeName() function. I want the imports pointed at one consistent package, and the type name exposed as a property, so that the models match the updated core base classes.

Right now AEReorderableList pulls readBooleanCompat, readNullableParcelable, writeParcelable and its other helpers from a package named plain parcel. Sibling models use parcel, parcelutil or parcels for what is probably the same set of helpers. The class also overrides getTypeName() to return reorderableListTypeName. The helpers seem to be consolidating under app.parcel, and AEInteractiveValue, along with the other core base types, probably now declares typeName as an abstract or open property. If that is so, the old function override no longer compiles. That is the reason this isn't only a cleanup.

I am switching every helper import to app.parcel while keeping the function names unchanged. I am replacing the function with a getter property, override val typeName get() = reorderableListTypeName. I use a getter rather than a stored initializer so nothing is captured during construction, and the returned value stays the same. The same edit is needed in every model that overrides getTypeName, and I still need to check callers of getTypeName() elsewhere. From Java, the getter keeps the getTypeName name. A test should assert that typeName still equals the old string for each model, and that a parcel round-trip still restores the fields.